In FollowListFragment, the follow/unfollow listener's callback parameter is named `many_posts_api_response`, which is misleading. The success handler casts the response to a String and then casts it again, and uses snake_case local names. Tidy these up so the code reads clearly and consistently, without changing behaviour.

The anonymous RequestListener for follow and unfollow calls has an empty `onRequestSucceed` whose parameter is called `many_posts_api_response`. The name seems to describe a different API entirely, which confuses anyone reading the follow code. In the fragment's own `onRequestSucceed`, the response is cast to `String` into `string_response`, but the `JSONObject` constructor then casts `response` a second time instead of using that variable. The same value is also logged through the snake_case name. I'll rename the listener parameter to `response` to match the overriding method's signature. I'll rename the local to camelCase `responseText` and pass it to both `JSONObject` and `Log.d`, so the cast happens once.

This is a pure rename. Parsing of the "data" field, Gson deserialization into `List<User>`, `addItems`, `handleResponse` and the `JSONException` path all stay as they are. A non-String response still throws at the single cast, just as it did at the first cast before. A test only needs to confirm that a valid JSON payload still yields the same user list.